After the app logs in, the futures (G2FF) session never gets logged in. Because of that, the futures accounts never appear in the account switch. The G2FF login should resume on the same G2 session as the trade login, so the user can pick a futures account straight after signing in.

Today LoginInfo takes the trade login reply and stores several values in the session. It sets sessionId from the SESSION_KEY field and builds snapshotToken from that key plus loginId. It sets passwordOk from the change-password flag and quoteServer from the logon URL. Nothing is stored for the futures side, so whatever starts the G2FF login has no custodian or session to resume with. The futures connector probably resumes on the G2 session key and the login id, the same pair the snapshot token is built from. So I will set session.g2ffSession to the key and session.g2ffCustodianId to session.loginId right where those values are already read. I won't fetch them again in a separate request. When the key is null, g2ffSession stays null as well. That matches how snapshotToken is handled, and the futures login should probably refuse to start then.

In NetworkManager, the G2FF server config (the futures domain plus site id, switched to the UAT domain for custom builds) also needs fetching. Its state goes in connStateH, and subscribers are told through CfgG2FFStatus. I still need to check that loadFuturesConfig and G2ffConnector actually read these session fields. The test should log in, wait until connStateC is Connected and clientFuturesGroups is non-empty, and check that the dual list shows the futures accounts after the equity ones. It should then check that choosing one sets clientId and keeps an equity account in lastClientId.